The KDoc comments on LoginResponse and LoginBundle span several lines to say very little. Related comments elsewhere are being cut down as tests for login and sign-up arrive. Shorten both to one line each, keeping what they say: the PENDING meaning and the LOGIN_BUNDLE hand-off.

Today LoginResponse has a four-line KDoc. It says the class is the server's answer to a sign-in or sign-up, and that a PENDING status means the account exists but its registration was never completed. LoginBundle's three-line KDoc says LoginActivity hands it to SignUpActivity under the extra LOGIN_BUNDLE to complete a pending account. Nothing about the code is wrong. The comments are just longer than they need to be, and the synthetic-accessor headers are being cut to single lines at the same time.

I'll make each a single-line KDoc and keep the facts a reader needs. PENDING stays defined as a registration that was never completed. The LOGIN_BUNDLE key stays named, because the new tests put and read the extra by that literal string. The fields and defaults of both data classes stay as they are, and so does the Serializable import, so this is documentation only. Nothing else needs changing, and no test can pin down a comment. The new LoginActivity and SignUp tests already cover the PENDING path through LoginBundle.